The main menu screen does not build against the standard libGDX API. Its base class, interface, lifecycle methods, viewport, easing curves, sound calls, input setup and exit-dialog call all use short names that the library does not provide, such as `a.a.a.l`, `b(float)`, `t.a(stage)` and `Interpolation.f`. The menu should compile against the public libGDX types and methods and behave exactly as before. DEL, ESCAPE and BACK should still open the exit panel, and the camera should still be centred on resize. The screen should also release its stage, sprite batch and background texture when it is disposed, so they do not leak.

MenuScreen extends `a.a.a.l` and implements `a.a.a.r`, and its overrides are named `a(int,int)`, `b(float)`, `c()`, `d()`, `s()`, `t()` and `a(int)`. From the bodies, the roles are clear. The two-int method updates the viewport and puts the camera at 360 by 640, so it is the resize hook. The float method clears the screen and draws, so it is render. `t()` builds the stage, so it is show. The boolean-returning method checks `Keys.DEL`, `ESCAPE` and `BACK`, so it is a key-down handler. The screen is a libGDX Screen that also acts as an input adapter, but written with names the library does not export, so it does not compile.

The fix is to use the real types: `com.badlogic.gdx.InputAdapter` for the base and `com.badlogic.gdx.Screen` for the interface, with the overrides renamed to resize, resume, pause, hide, render, show and keyDown. I considered keeping the short names and adding small adapter classes, but that only hides the problem and still leaves unreadable code. The sibling classes are being moved the same way: GameScreen now declares `Stage`, `Image` and `Vector2`, and PieceMover uses `Actions.sequence`, `moveTo` and `run`. MenuScreen should match them.

Inside the bodies, the viewport `a_2` becomes `StretchViewport` sized to `LudoGame.designWidth` and `designHeight`. The tap sound call becomes `setVolume(play(), 0.6f)`, the same pattern PieceMover uses for the walk sound. The press animation's two easings become `Interpolation.pow2` for the 0.95 scale-down and `pow2In` for the scale back to 1.0. That keeps the 0.3-second timing and the button feel. The input processor becomes an `InputMultiplexer` with `this` first and then the stage, so keyDown still sees keys before the stage does. The deprecated back-key catch becomes `setCatchKey(Keys.BACK, true)`, which keeps the Android back key from closing the app.

The exit call `t.a(stage)` becomes `DialogController.showExitPanel(stage)`. DialogController is changing at the same time so that this method takes a `Stage`. The three key branches keep calling it the same way, and keyDown's return value is left as it is.

Screen requires a dispose method, which the old interface did not expose here. I am implementing it to dispose `stage`, `batch` and `background`, since the screen creates them and nothing else frees them. One edge case needs a look: all three are assigned in show. If the game ever disposes a MenuScreen that was never shown, those fields would be null. I need to check how the game class switches and disposes screens.

For verification, the first bar is a clean build of the menu alongside the other converted classes. Beyond that, tests should pin down these behaviours:
- DEL, ESCAPE and BACK each open the exit panel.
- The back key is caught.
- resize leaves the camera at 360, 640.
- The multiplexer puts the screen before the stage.
- A tap plays the sound at 0.6 volume unless `musicMuted` is set.
- dispose releases the stage, batch and texture without error after show has run.